Registering with a password that contains spaces or characters such as "&" fails or stores the wrong password. Today the credentials travel as raw text inside the request URL. Any password should reach the server exactly as the user typed it, and a test should prove this.

Right now regUser builds a GET URL by appending userName and userPWD straight onto USER_REG with a StringBuffer, and nothing encodes them. A space makes the URL malformed. An "&" splits the password into a second query parameter, so the server probably stores only the part before it. The password also ends up in the query string. I want to send the fields as form parameters with RequestParams over a POST, so the HTTP library does the encoding. Hand-encoding with URLEncoder would also work, but it keeps the password in the URL. The log line already leaves the password out, and I keep it that way. I should check that the stub server reads the register fields from a POST body.

In the registration test I change the password to "my secret&1". It has a space and an "&", which is exactly the case that breaks today. The test should check more than that the user exists: the stored u.password must equal the typed string in full.